The code in MapDataSource that reads places, lists installed maps and sorts search results is hard to follow, and it compiles with a raw-type warning. In readPlaces the parameter `name` sounds like a value when it holds a column name. listMaps calls the map entry it builds `none` and the directory listing `flist`, which hides what they are. sortPlaces uses an untyped Comparator and casts to SearchResult on every access. I want these three methods to read clearly and compile without the raw-type warning, with behavior unchanged, so later work on search results is less error-prone.

readPlaces takes a String argument called `name`. It uses it twice as a column to look up on the cursor: once to fill place.name, and once to check for an empty value, which it then swaps for a single space. The doc comment already says the argument is a column. The identifier `name` clashes with `place.name` two lines below, so a reader can mistake one for the other. I'll rename the parameter to `nameColumn` and update the comment and both lookups. That is purely local, because callers pass it by position.

In listMaps, `none` is the SearchResult built from the last dotted segment of the country string. Its name is the title and its kind is the lowercased title. It is added to the result list when a `.map` file has a matching `.smdb` file and a title equal to that kind. Nothing about it means "none", so I'll call it `mapEntry`. `flist` becomes `files`. The inner loop over `dbFile` walks the same array, so it takes the new name too. The logic itself stays untouched. That includes adding the same object for each qualifying map file and the dereference of listFiles() without a null check. This is a naming pass, not a behavior fix.

sortPlaces is the part with more than names in play. Collections.sort gets a raw `new Comparator()` whose compare takes Objects and casts each side to SearchResult three times. Making it `Comparator<SearchResult>` with typed parameters drops the casts and the unchecked warning. The ordering stays as it is: by kind first, then by name, both via String.compareTo. I considered collapsing the if/else into one expression. I'm keeping the current shape so the ordering is obviously the same on review.

One edge case matters: the empty-name substitution. A blank name becomes " ", which String.compareTo puts before letters. The sort comment relies on that. Both the substitution and the comparator keep using compareTo, so the interplay still holds. A null kind or name would throw in compare both before and after this change, so nothing new there.

No other file needs to change. The renames are private locals and parameters, and the comparator type is internal. The existing tests, if any, should pass unchanged. A useful test would pin down the behavior this refactor must keep. One case is a list where two results share a kind and one has an empty source name, so it becomes " ". It should sort first within its kind, and kinds should order lexicographically. The other is listMaps given a directory holding a `.map` with a matching `.smdb` whose title equals the country suffix. It should return exactly that entry.